The callback and listener code for the dashboard and login flows is hard to read. Locals carry numbered or meaningless names such as intent1, bundle2, intent3, i and str, and some calls pass bare numbers where Android constants exist. I want these cleaned up to descriptive names and named constants. Behaviour must stay exactly the same, so later fixes are easier to review.

In DashboardStatusCallback there are two places, one nested inside a loop over i and one inside a loop over j. Each builds an Intent for ChannelEkycActivity named intent1, puts the resendOtpFlag, channelId and channelName extras, and starts the activity from dashboardScreen. The "1" suffix suggests a first of several intents, but each block has only one. I'm renaming both to plain intent. Each lives in its own innermost block, so the name doesn't collide with anything else in scope. I should still confirm no enclosing scope already declares an intent, because Java forbids shadowing a local there. The extras keys and values stay untouched, and so does the startActivity call.

The same cleanup runs through other listeners. LogoutDialogListener's i becomes intent. LoginKycResponseListener's bundle2/3/4 and intent2/3 can each become bundle and intent, because every if/else branch has its own scope. BankListResponseHandler's str and jSONArray get real names, and its literal 0/8 visibility and result codes become View and Activity constants. FcmTokenCompleteListener's method 0 becomes Request.Method.GET, which needs its import. None of this should change behaviour. The meaningful check is that the code still compiles. A test, if any, should confirm that the ChannelEkycActivity intent still carries the same three extras under the same keys.